Calls to the shared toast helper, `generalHelper.customToast`, pass the display duration as a bare `0` or `1`. In the login screen and in other screens and bottom sheets, a reader cannot tell from these numbers which duration is meant without looking up what the integers stand for. Replace the magic numbers with the standard Android toast duration names, keeping each toast's current length. Short toasts should stay short and long ones should stay long. The goal is to make intent obvious, make reviews easier, and protect against someone later passing an arbitrary integer where a duration is expected.

In the login activity, every failure path calls `generalHelper.customToast(activity, context, true, 0, …)` with a literal `0` as the duration. That covers the 400, 404 and other status branches of the login response, the error callback, the validation failure that shows `message`, and the no-internet branch. The other screens follow the same pattern. Most calls use `0`. Some calls in the filter-name bottom sheet use `1`, for the server message and for "Please enter filter name". These integers match the Android toast constants: `0` is short and `1` is long. The call is probably handed to a Toast underneath, but I want to check the helper's signature and body to confirm the fourth argument really is a Toast duration before I rename it.

The fix I'm choosing is to keep the helper's integer parameter and write `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` at each call site. I also need to import `android.widget.Toast` wherever it isn't already imported. One alternative is to change the helper to take a boolean "long" flag or an enum, or to add overloads. That would spread an API change across every caller, including files I'm not otherwise touching. Using the framework constants gives the readability I want at no API cost, and they compile to the same values, so behaviour doesn't change.

The main thing to get right is the mapping. Every `0` has to become LENGTH_SHORT and every `1` has to become LENGTH_LONG. I must not turn them all into SHORT, because that would shorten the filter-sheet messages. The third argument, the true/false error flag, stays exactly as it is at each call. For example, the remark success toast keeps `false`. User-visible strings stay as they are too, including the misspelled "No initernet connection", because this is only a readability cleanup. Some calls, in the remark bottom sheet, span two lines, with `.show()` on the continuation line, so I'll search for the helper name rather than the full line. Otherwise I'll miss call sites, and these changes spread across more files than the ones I've already listed.

Because the constant values are identical, nothing about runtime behaviour should change. A reasonable check is to build the project and then search for any remaining `customToast(` call whose fourth argument is a numeric literal. If the helper is testable, a small unit test could confirm that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. Manually, I'll trigger the empty-filter-name toast and confirm it still shows for the long duration.